Several screens that use the pull-to-refresh layout call it through opaque one-letter methods: a(header) to register the header, a() to start a refresh, and m() to finish one. Readers cannot tell what these calls do without checking the layout class. The screens should call the layout's descriptive method names instead, with no change in behaviour, so that the refresh flow reads clearly and is easier to maintain.

In this fragment, initPtrHeader builds a MyCustomHeader, sets it as the header view, and then passes it to mPtrClassicFrameLayout.a(header). A delayed runnable with a null check calls a() to start the first refresh. Both showError and showPlayTypes call m() to end the refresh. The comment in showError already says both outcomes of getPlayTypes pass through that call, which makes it the refresh-complete step. So the fix here is to call addPtrUIHandler, autoRefresh and refreshComplete instead. I take it that the layout class provides these named methods with the same behaviour; the build will confirm that they exist and that the old names are no longer needed. I am renaming call sites only, not wrapping the old calls in helpers. A wrapper would keep the unclear names alive in the codebase.

The same pattern appears in DubActivity, CommunityUserSubFragment, DubUserWorkListFragment, YanShiBookSubFragment and DubUserWorkSubFragment, and probably in other screens too, so I will search the project for any remaining a() and m() calls on the layout. The 100 ms postDelayed, the null guard and the dataLoaded2 ordering must stay exactly as they are. A test should check that a pull ends the refresh on both the success path and the error path, and that the first automatic refresh still starts.